Deleting trusted certificates from a SAML 2.0 identity asserter or credential mapper runs through its own page flow. That flow repeats, line for line, the confirm/cancel/finish logic of the certificate registry's delete flow. The only real difference is the call that unregisters an alias from the provider. Any fix to the shared logic, such as messages, the none-selected handling or error reporting, has to be made twice and can drift. The SAML certificate delete should behave exactly like the registry's delete and keep its own return page, without carrying a second copy of that logic.

Right now the SAML v2 cert delete Flow extends DeletePageFlowController directly. Its begin populates a NonDynaGenericDeleteForm from the request and checks for a selection. If nothing is chosen, it adds the noneselected message and forwards to "table". Otherwise it collects aliases from the SecurityMBeanHandle entries, sets the chosen content beans, and stores the form in pageFlowScopedDeleteForm. Its cancel and finish work the same way. Inside the finish loop it checks whether the provider is a SAMLCredentialMapperV2MBean and, if not, casts it to SAMLIdentityAsserterV2MBean before calling unregisterCertificate. The certregistry Flow has the same body. It differs only in the cast to CertRegManagerMBean and in using per-action "success"/"failure" forwards instead of one controller-level "table" forward.

The duplication exists because the registry flow has no seam where the provider-specific call could vary. So I am putting one there. The registry flow gets a protected unregister(Object provider, String alias) that does the CertRegManagerMBean cast, and finish calls it with SecurityUtils.getCommoMBean(handle) and the handle's alias. I also bring the registry flow's forwards into line with this class. A controller-level "table" forward points at SecurityProvidersCertRegistryManagementTablePage with redirect, and begin, cancel and finish all return "table". The "failure" and "success" names that only pointed back at the table go away. With that in place, the SAML Flow can extend the certregistry Flow and override only unregister. The class annotation stays so that "table" resolves to SAMLIdentityAsserterV2ManagementCertificatesTabPage for this controller. I rely on Beehive letting a subclass's controller-level forward of the same name win, and I need to check that against how the framework merges inherited controller annotations.

I chose the template-method route over a separate helper or shared base class because the registry flow already has the whole shape. Adding one overridable method is the smallest change that keeps both controllers' actions identical. Passing the provider as Object keeps the hook free of any MBean type. The cost is that each override does its own cast. That keeps the existing behaviour: a provider that is neither SAML type still fails the cast in the asserter branch. The exception is caught in finish, logged, added as a message, and the flow returns to the table, as it does today.

Now that the subclass inherits begin, cancel and finish, the @Jpf.Action annotations on those methods come from the parent. I need to check that Beehive picks up inherited actions for a subclassed controller, and that the struts merge file and the security message bundle still apply to both. The javadoc on the SAML class changes to describe it as a variant of the registry flow. The "credential mapper" subclass mentioned there probably relies on the instanceof branch, so that branch stays.

Edge cases to keep: with no selection, begin still adds the noneselected message and returns to the right table. If a later handle fails partway through finish, the earlier aliases stay removed, the error message is shown, and the success message is never added. Both of these are unchanged.

A test should drive begin, cancel and finish on both controllers. It should check that "table" leads to each controller's own page, and that unregister is called with the right alias for each handle, for both the asserter and the mapper MBean. It should also check that the messages stay the same: noneselected, cancelled, success, and the error path.